The shared delegating runnable still refers to the camera preview view, the activity's reload method and the deferred-task wrapper by their old names. NaviActivity and the fisheye calibration screen now expose these differently, so the runnable no longer lines up. It should keep the same behaviour against the current names.

Today case 1 takes the surface texture from the calibration activity's textureView field. The default branch casts its target to NaviActivity.DelayedTask and reaches the activity through this$0, a field whose name is unclear. It then calls reload(null), but only when the activity is neither finishing nor destroyed. NaviActivity now defines its service connection as a named inner class, ServiceListener, which holds the activity in an explicit owner field. So I get the activity from that field instead of going through a separate wrapper. I call refreshState(null) where reload(null) was called before, and I read previewTexture in the calibration branch. The finishing/destroyed guard stays exactly as it is, because the task may still run after the activity is gone.

The default branch handles every index that is not 0, 1 or 2. Whoever creates this runnable with that index now has to pass the service connection as the target, or the cast fails. Those call sites, probably in the service-connection callbacks, still need a look. The calibration activity's field and NaviActivity's refreshState also need to exist under these names. A test should check three things. A live activity gets refreshState(null) exactly once. A finishing or destroyed activity gets no call. Case 1 hands the preview texture's surface texture to SafeRunner.runQuietly.